In the image folder grid, thumbnails sometimes appear on the wrong folder while scrolling. A background thumbnail load for a recycled row finishes late and puts its picture on a view that now shows a different folder. The grid flickers, and folders can settle on another folder's cover image. Each folder cell should only ever show its own first image. The thumbnail cache should also behave predictably when it is filled from background work after being cleared or replaced. This matters because the grid is the user's main way to pick a folder.

Right now getView looks up v.mFirstImageDataId in the memory cache. On a miss it probably starts a LoadImage task, passing the RecyclingImageView, the data id and the orientation. In onPostExecute the task only checks that result and mainImage are non-null before calling setImageDrawable. ListView and GridView reuse row views, so by the time the task completes, that image view may be bound to another position. A slow thumbnail query then overwrites the correct picture. This is the classic recycled-view race, and nothing ties the view to the id it was asked to show.

My fix is to stamp each image view with the id it currently wants. I do that by calling setTag with mFirstImageDataId in getView, before the cache lookup, so every bind refreshes it, including cache hits. The task keeps its own dataId in a field. onPostExecute then only applies the result when Integer.valueOf(mDataId) equals the view's tag. The tag is set with an autoboxed int, so comparing against an Integer with equals matches, while comparing against a bare int would not. Cancelling stale tasks would also work, but it needs per-view task bookkeeping. The tag check is smaller and also covers tasks that have already finished. A discarded result is still cached, which is fine because the next bind for that id will use it.

I also make addBitmapToMemoryCache read mMemoryCache once into a local, null-check it, and use that same instance for both get and put. I make the field volatile because tasks call into it. This guards against the cache being nulled or swapped between the check and the put, which probably happens elsewhere and still needs a look. A test should scroll fast with a slow thumbnail source and assert that each cell's drawable matches its own id, and that a late result for a rebound view is dropped.